The daily report screen's shared state uses field names that no longer describe what they hold. One field is called a bundle but carries the screen's arguments. Another is called section states but holds report cache entries keyed by group id. A third is called tags but collects the codes of mandatory columns that gate submission. Code that reads these fields is hard to follow and easy to misuse. The fields should be renamed across the view model and everything that reads them, with no change in behaviour.

Today `DailyReportViewModel` reads `state.bundle` in several places. `rowIndex` uses it, defaulting to "1" when "row_index" is absent. `hasUnsavedChanges` uses it to look up the report's entry and compare edited against original. The save path passes the report id twice to `state.helper.save` and then looks up `state.helper.rows`. Group iteration checks `state.sectionStates` for a group id. The submission check tests `state.tags.contains(entry.key)` to decide whether an empty value blocks submission. The renamed fields on the state holder are probably `arguments`, `cacheEntries` and `selectedIds`. Since the holder's declarations change, every reader has to follow, or the build breaks.

This file only needs to switch to the new names. Every null check and `containsKey` guard stays as it is, so a missing arguments object or a missing key behaves exactly as before. `state.helper.save` and `state.helper.rows` keep their current names here. The other readers move too: the fetch coroutine's role_based_edit lookup, its MATERIAL group cache check and its mandatory-column collection; the template-from-db loader; and the fragment's bundle handling. In the fragment, entry snapshots go through `state.reportCache.entries`, and the cached group is read through `value`. That matches how the loader and the fetch coroutine already read cache entries. It still needs a look to confirm that `value` holds the `DRGroupDto` there.

Tests should pin down behaviour rather than names. `rowIndex` should return the argument when it is present and "1` otherwise. `hasUnsavedChanges` should be false with no rows and should reflect an edited-versus-original mismatch. Submission should be blocked by an empty value for a mandatory code, but not by a mandatory code that is absent from the values map.